The registration flow in RegisterFormViewModel still refers to its reactive single as the opaque type m5.y_2 and moves results to the UI thread through o5.b_2.a(). This is hard to read and out of step with the login, social-login, route-planner and payment code, which are moving to the standard RxJava names. Registration should use those same names, and its results should still be delivered on the Android main thread.

Right now the register method performs the handshake and chains the account registration and a flat-map step through h_2. It passes the chain through createRefreshListener().a(...), casts the result to y_2 and calls e(o5.b_2.a()) before subscribing with h and a B5.f_2 holding the two RegisterCallback instances. Nothing in that reads as "a Single observed on the main thread". The other view models are being updated the same way, so registration should match them. I only want to change the naming, not the behaviour.

The cast target becomes io.reactivex.Single and the call becomes observeOn(AndroidSchedulers.mainThread()). I use the fully qualified scheduler name inline, as LoginFormViewModel does, and swap only the import of m5.y_2 for Single. The handshake, the h_2 chain, the subscription with h and the callbacks stay as they are. I still need to check whether h_2 and the createRefreshListener transformer actually produce a Single at runtime, or the cast will fail. A test should show that both the success callback and the error callback run on the main thread.